Permission checks across the POS activities look up `mRuleMap` with bare integers such as 12, 9, 10 and 5. Readers cannot tell which permission a check guards without a comment or outside knowledge, and typos go unnoticed. The checks should read by permission meaning, with the same behaviour as now.

In MemberActivity, the recharge path calls `mRuleMap.get(12)`. When that entry is true, it opens `MemberCardDialogFragment` with 85. Otherwise it shows `PasswordDialogFragment` with 404, and `onPasswordSuccess` later opens the same card dialog. Only the comment says what 12 means. The same pattern runs through other activities: 9 for price changes in the checkout and main screens, 10 and 11 for refunds and payment changes in order detail, and 1–7 plus 13 in the config screen. The clean fix is one set of named constants in `RuleUtil`, one per rule key. I'll use `RuleUtil.RULE_MEMBER_RECHARGE` here and import it. I'm not using a per-activity constant or an enum, because the map is keyed by Integer and every screen shares those keys.

Each constant must equal the literal it replaces, or the gates shift silently. A test should check that `RULE_MEMBER_RECHARGE` maps to 12, and the other constants to their old numbers. One case stays as it is: the auto-unboxing of `get`, which can throw if the key is missing. That risk exists today too, and this work does not change it.